Parameters in the room list adapter carry meaningless names such as obj and str. This makes the constructors, updateData and setKeyWord harder to read and hard to tell apart in IDE hints. The same vague naming shows up elsewhere, for example objStr in the register tip dialog. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

Both constructors of RoomListListViewAdapter take a List<MeetingRoomInfo> called obj and copy it into meetingRoomInfos. updateData clears that list and refills it from an obj parameter. setKeyWord takes a String called str and assigns it to the keyWord field. None of these names says what the value is. I'll rename the list parameters to roomInfos. I'll rename setKeyWord's parameter to keyWord and assign through this.keyWord. A shorter name like kw would avoid shadowing the field, but matching the field name is the usual setter style, and the explicit this keeps it correct. The one thing to watch is that the assignment keeps the this. qualifier. Without it, the parameter would be assigned to itself and the field would never change, which would quietly break keyword highlighting. The Javadoc notes stay true: the items are still copied, the context is still cast to Activity, and updateData still does not call notifyDataSetChanged.

These are parameter names only, so callers pass arguments by position and need no changes. In the same pass I'll rename objStr to phrase in RegisterTipDialog, and the indexOf and length uses there follow it. Some other files carry the same naming and change along with these; I still need to check them one by one. A test should show that after setKeyWord the adapter highlights the given keyword, and that updateData replaces the contents of the list.